The composable lambda wrappers compute their changed flags through a project-local ChangedFlagsUpdater helper, and they return Unit through a short field name. They should use the standard Compose runtime flag update and Kotlin's Unit instance, so recomposition flags behave like the framework's own.

Today InfoSectionTwoContent.invoke calls ChangedFlagsUpdater.updateChangedFlags(1) from the state package, passes the result to PrizeScreens.PrizeRowCompact, and returns Unit.a. Sibling wrappers do the same with differently named helpers: changedFlags in app.state and update in state. Keeping our own copies of Compose's flag-update logic risks drifting from what the runtime expects. Routing every wrapper through RecomposeScopeImplKt.updateChangedFlags removes that duplication and gives one consistent call. I won't write an inline bit-twiddling replacement or keep a thin wrapper around the helper. The return value should be Unit.INSTANCE, the normal Kotlin singleton. Whether Unit.a still resolves needs a look.

The argument stays the same in each wrapper: a literal 1 here, and this.changedFlags | 1 or this.flags | 1 where stored flags exist. The same swap applies across the chat2, loyalty and badge wrappers. The old helper classes may end up unused and should be checked. A test should confirm that PrizeRowCompact receives the runtime-updated value for input 1 and that invoke returns Unit.INSTANCE.